The subscription payment screens share one view model, but they keep reaching for state and actions it does not offer. The plan purchase screen, the other-payment-options screen, the gifting screens and the currency picker expect to store and read the applied coupon, invite code, bundle and plan details, final prices, and Stripe support. They also expect to request bundle FAQs, start a Stripe checkout and check or update PhonePe transactions. The view model should provide all of this in one place so these screens agree on a single state and share its lifecycle.

Today the view model holds a few pieces of screen state, such as selectedPlanIndex, isSuccess and planCount, plus the network plumbing. The screens around it use a wider surface. PlansPurchaseFragment writes gatewayOfferId and reads bundleTitle on it. PaymentOtherOptionActivity stores the Stripe support flag. The currency click listener flips that flag from the conversion item. Several callers also use names that do not match the view model: categoryName, categoryId, isStripeSupport, initialized, subscribed, getDefaultPreferences(), getPaymentData() and subscriptionPaymentData. The fix is to give the view model the state those screens share and to move the callers onto one set of names. That means catName, catId, isStripeSupported, isInitialized, defaultPreferences and getSubscriptionDetailValue(). Those probably already exist in the view model, but that still needs a look. Each caller rename must be checked so that no caller still uses an old name.

I keep the screen state as plain vars with simple defaults. inviteCode starts as an empty string, appliedCouponCode, bundleTitle, gatewayOfferId, usePaytm and emoneyUsed start as null, the ints start at 0, and the flags start false. Values that screens observe become MutableLiveData: isPartnerPlan, paymentPlans, stripeSession and phonePeUpdateResponse. For subscription and payment data I don't add new LiveData. I expose read-only aliases, subscriptionLiveData and paymentLiveData, that return the existing subscriptionDetailResponse and paymentResponse, so observers and writers share the same instance.

The actions are thin launchers on viewModelScope. getFaqsForBundle runs faqsForBundleCoroutine. completePaymentWithStripe runs stripePaymentCoroutine on Dispatchers.IO. Because of that, I need to confirm that this coroutine publishes with postValue or switches back to the main thread before it sets any LiveData. The two PhonePe calls launch on the main-thread scope and assign .value directly. One fills phonePeUpdateResponse and the other fills the existing paymentStatusResponse. Both catch Exception and only print the stack trace, so a network failure leaves the previous value in place and does not crash the screen.

Tests should check that subscriptionLiveData and paymentLiveData return the very same objects as the backing fields. They should check that each PhonePe call posts the repository's response to the right LiveData, and that a thrown repository exception leaves that LiveData unchanged. They should also check the default values of the new state, especially the empty inviteCode against the null appliedCouponCode.